When I tap one of the options on the Add Friend screen (add app users, address book or phone verification, add nearby), the new screen opens, but the clear-top behaviour that should go with it never applies. Older copies of those screens can pile up in the back stack, so pressing Back walks through duplicates. Each of these navigations should honour both the clear-top and new-task behaviour as intended. Other screens probably have the same problem.

In AddFriend, each click handler builds an Intent and calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then immediately calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. The same pattern appears four times: for Add_Snapit_Users, AddressBook, Verification_Number and AddNearBy. That explains why existing instances of the target activity are not cleared and duplicates build up.

The smallest correct fix is to keep the first setFlags call, which sets a clean base, and turn the second one into addFlags so NEW_TASK is OR'd onto CLEAR_TOP. I could write a single setFlags with both constants OR'd together, which would also work. But switching to addFlags keeps each line unchanged otherwise and matches how the pattern probably appears elsewhere. I am deliberately not reconsidering whether NEW_TASK is needed when launching from an activity context. That would change task behaviour beyond fixing the lost flag.

Both branches of the isNumber_Verified check need the fix, not just the verified path. The same overwrite likely exists in other activities that copy this pattern, so I should search the project for consecutive setFlags calls and fix them the same way. A test should pin down that the intent started from each click carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That can be checked by capturing the started intent, for example with Robolectric's next started activity, and asserting on getFlags.